Many methods across the demo code print a random list item through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading these methods has to open the helper to understand a one-line print.

The helper should carry descriptive class and method names, and every caller should use them. The arguments stay the same: a prefix `StringBuilder`, the picked item and a `PrintStream`. The printed output must not change. The goal is only readability and easier upkeep.

In this file, several methods of `PlaceholderPrinter` end the same way. Each builds a list, shuffles it with some `ListUtils` or `LogHelper` routine, and takes `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class is imported from `android.support.v4.media`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I can't tell that from the name, though, and that is the whole problem. `a_2` and `A` are unclear names for what is a small, well-defined job.

I'm choosing a plain rename of both the class and the method to names that describe appending and printing. I keep the package, the parameter list and the parameter order. The other option is a new, well-named wrapper that delegates to `a_2.A`. That would leave two names for one operation and keep the unclear one alive for new callers. A rename with every call site updated gives one obvious name and no leftover indirection.

The call sites do not all look alike. In this file the class is imported and each call uses the simple name, so the import line and each call need updating. Many other classes instead use the fully qualified `android.support.v4.media.a_2.A(...)` form and have no import. Those include several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. A search for only the import would miss them, so I will search the whole project for both `a_2` and `.A(`. Some callers also pass `System.out` directly, or a stream under another local name such as `pr` or `output`. They pick the item through different `ListUtils` methods: `randomItem`, `pickRandom`, `pickItem` or `randomElement`. None of that needs to change; only the class and method names move. The helper's own source file also has to be renamed along with its class, and its body should stay as it is.

Every call site keeps its `(String)` cast, its own `new Random()`, and the same `"Random item from list: "` prefix. The surrounding code is untouched: the empty loops, the `System.out.println` calls after the print, and the literal return values in some callers. Argument evaluation order is unchanged. The item is still picked before the helper runs, so the random behaviour at each site is the same as before.

The main risk is a reference left behind somewhere, which would fail to compile. The project has more files than I have in front of me, so I need to check them all rather than assume the list is complete. I also want to confirm that nothing reaches the helper by reflection or by its string name. If anything does, probably in a keep rule or config file, that reference needs the new name as well.

For tests, the useful check is a golden-output one. Call the renamed helper with a known prefix builder, a fixed item and a captured `PrintStream`, and assert the exact printed text. That text should be the prefix followed by the item, matching what the old helper produced. Beyond that, a full project build with no remaining occurrences of the old class name is the real guard that every caller was migrated.